ProfileSettingsViewModel does not fit its LoadingViewModel base. Its `loading` clashes with the base class's member instead of providing it. Code outside the class also needs its analytics tracker but cannot reach it. Anything that treats the screen as a loading view model, or logs through its tracker, should work against this class.

Today the class declares `loading: LiveData<Boolean>`, backed by `_loading`, as a plain property, and keeps `tracker` private. LoadingViewModel probably declares a `loading` of its own. If so, a same-named property without `override` is rejected, or at least is not what code holding a LoadingViewModel reference reads. Renaming the property would only shift the problem, because callers probably expect `loading` by that name. Marking it `override` keeps the `_loading` backing and the existing name. I still need to check that the base declares it as open or abstract and with the same LiveData<Boolean> type.

The tracker becomes a public `val`. That matches how the neighbouring extension code reads view models' analytics members directly rather than through wrappers. I will check for any other private member that outside code expects. A test should confirm the class builds, that `loading` read through a LoadingViewModel reference reflects values posted to `_loading`, and that `tracker` is reachable from outside.